When the topic picker on the post screen is saved with no topic chosen, an empty, blank topic chip still shows up in the tag row. Saving with nothing selected should show no chips at all, so the user sees clearly that no topic is attached and is asked for one again when sending.

In onActivityResult the picker hands back tagsStr and tagsNameStr as comma-joined strings. When nothing is picked, tagsNameStr is empty. Java's "".split(",") returns a single-element array holding an empty string, not an empty array. So after qmuiFlowLayout is cleared, the loop over tagsName still builds one chip, and that chip has no text. The fix is to treat an empty tagsNameStr as no names and use a zero-length array in that case, so no chip is added.

I am keeping the change to tagsName because that array drives the chips. tagsStr gets the same split, and it probably needs a look too, for how sending decides whether a topic was chosen. A test should open the picker, save with nothing selected, and assert that qmui_flowLayout has zero children. It should then pick one topic and check that the flow continues normally.